When the same Steam, Google or LINE login strategy instance is used for a second sign-in, its result is never delivered. The first attempt's finish stops listening for activity results. Each attempt should get its result, so retrying after a cancel or failure works. A LINE sign-in screen that cannot be opened should also report failure instead of hanging.

Right now the Steam strategy creates mActivityLifeCycleObserver in init and registers it once, when the strategy is set up. notifyPreLoginFinish drops that observer on every outcome. After one attempt finishes, success or failure, the instance no longer sees onActivityResult, so a second startLogin on the same strategy opens the screen and its result goes nowhere. Moving the delete elsewhere would leak the observer across attempts. The simpler fix is to register it again at the start of each attempt. In doPreLogin I add it just before steamLoginObserver, after the early-return checks, so a failed precondition doesn't leave it attached. The init comment has to say that results arriving between attempts are still ignored. Google and LINE have the same pattern and need the same treatment. For LINE, a thrown startActivityForResult also has to call notifyPreLoginFinish, or the caller waits forever.

For tests, one strategy instance should run two attempts in a row, each cancelled, and each should report false. The Steam, Google and LINE tests should all cover this. A host whose startActivityForResult throws ActivityNotFoundException should make LINE fail with 10028003.